The quick-buy flow from the Get Tickets tab has no test. It goes from a movie through city, cinema, date, showtime and seats to the booking summary, and it ends on the same date calendar and showtime list as the regular booking screen. Picking the first day that has screenings and then a cinema's showtime is today only possible from inside the booking activity test. A quick-buy test needs that step too, without copying it.

Today the booking activity test has a private static walker, firstShowDay, and a chooseShow helper. The walker recursively searches the decor view for a textViewCalendarDay that has a click listener and whose CalendarScheduleModel tag reports isWithEvent. chooseShow waits until such a day appears and clicks it. It then pauses 200 ms, because the date fragment hands the date on only after that delay. Finally it clicks the layoutParent next to the cinema's text. chooseShow takes a BookingActivity and is package-private, so a quick-buy test in another package cannot use it.

I'm moving both into the shared Tickets helper, next to booking(), and making chooseShow public. It takes a plain Activity, so QuickBuyActivity can pass itself in, and the logic stays the same. That means importing CalendarScheduleModel in Tickets and dropping it and ViewGroup from the booking test. The booking test then calls Tickets.chooseShow. A subclass or a copied helper would split the logic, and one shared helper keeps the calendar quirks (the 200 ms handoff, the isWithEvent check) in a single place. The cast of the tag to CalendarScheduleModel assumes every matching day view carries that tag. That assumption is unchanged, but the quick-buy calendar should probably be checked to set the same tag. The new quick-buy test should pin down the whole path to the summary: movie, city, cinema, chooseShow with "Cinema 2 3D", seat C3, GCash. It should check that the summary shows the movie, cinema and seat.